The view binding classes, LayoutStopLiveBinding among them, implement a binding interface named `y.c`. Their nullability annotations are `w.g0_2` and `w.h0_2`. It is unclear what these names mean. Neither the IDE, lint, Kotlin callers nor readers can tell that these are the standard ViewBinding contract and the non-null/nullable markers. I want these bindings to use the standard AndroidX ViewBinding interface and the AndroidX NonNull and Nullable annotations. They should then read and behave like ordinary view bindings, and nullability checking should work at call sites. Runtime behaviour must not change.

LayoutStopLiveBinding is a small binding class. It has a LinearLayout root, one TextView `stopContent` resolved from `R.id.tv_stop_content`, two `inflate` overloads and a `bind` method. It implements `c` imported from `y`, and annotates every field and return, and every parameter except `parent` and the boolean `attachToParent`, with `g0_2`. The one nullable input, the `parent` ViewGroup of the three-argument `inflate`, gets `h0_2`. From usage, `g0_2` is non-null, `h0_2` is nullable, and `c` is the interface that declares `getRoot()`. It is unclear what those names mean, so tooling cannot treat them as nullability hints.

The fix is to swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then rename each use. The mapping is one to one and must be kept exactly: `parent` becomes `@Nullable`, and everything else becomes `@NonNull`. The `@Override` on `getRoot()` stays and must still match the new interface. Some sibling bindings use fully qualified names with no imports, like `y.c` or `w.g0_2`. I keep each file in its own style and only substitute the names. In ItemLuckyBagConfigBinding I also fix `R.ViewIds.text` to `R.id.text`. The same swap has to reach every binding class that still uses the old types. Anything that refers to these bindings as `y.c` probably also needs a look.

Nothing in inflate or bind changes. The layout is still inflated with attach false and added through `addView` when `attachToParent` is set. The missing-view check still throws. A build check should confirm that the class compiles against the AndroidX artifacts and is assignable to ViewBinding. A simple test should inflate the binding and confirm that `getRoot()` and `stopContent` are non-null.